When the home screen is re-created, for example on rotation, it comes back in the wrong state. The player is shown or hidden regardless of how it was before, a second player can appear, the current song is not kept, and recents list each entry twice. Re-creation should leave the screen, player and recents exactly as they were.

Today onCreate always starts from the default layout, even when the fragment manager has already restored the fragment tagged "player" and any back-stack screens. Because of that, playerFragment is probably left unset and a fresh player gets added next to the restored one. The player container and homeContent also take their default visibility instead of what the user had. Separately, HomeSetupTask appends the saved recents every time, and recentEntries probably outlives the activity, so the entries pile up. My fix is to pick up the restored fragment by its tag rather than create a new one. I save in onSaveInstanceState whether player_frag_container was visible and hide it on restore if it was not. I hide homeContent whenever the back stack is not empty, and I clear recentEntries before setup runs.

A restored player fragment only exists when there is saved state, so reading the flag there is fine. PlayerFragment also has to show the song that is still loaded rather than restart it, and it should release the media player only when the activity is finishing. Tests should check these points. Across two re-creations there is exactly one player and the song position is kept. An open player stays open and a hidden one stays hidden. Recents stay at two entries after a re-creation and after a relaunch.